The ToolListener interface names its listener subscription methods onRequest, onResponse and onComplete. These read like event callbacks, not like adding, removing and clearing ChangeListeners, so callers misread them. The methods should say what they actually do, across the interface and every implementation.

Right now ToolListener declares onRequest(ChangeListener), onResponse(ChangeListener) and onComplete() next to onEvent(ToolEvent). In every implementer, such as CanvasToolBar, TreeStateManager, BaseTab, EngineBase and ApplyResetBar, onRequest adds to the listeners list and onResponse removes the first equal entry. onComplete swaps in a new ArrayList, which is why a loop already running in onEvent still walks the old list. The interface javadoc even calls them "callbacks for request, response, completion", which is wrong. I'm renaming them to addChangeListener, removeChangeListener and removeAllChangeListeners and rewording the javadoc. I'm not adding aliases, because two names for one action is exactly the confusion I want gone.

Behaviour has to stay identical. Duplicate adds still deliver twice, and the replace-rather-than-clear semantics stay. Every implementer and every caller has to change together, including the dialog subscription inside CanvasToolBar, ApplyResetBar's dispose path, and the javadoc references in ToolbarPanel and ToolbarPanel2. Files I haven't reviewed probably also call the old names, and a full compile will find them. A test should cover add, remove and remove-all through the new names, and also that removeAllChangeListeners during onEvent doesn't disturb the iteration already in progress.